The runtime's multidimensional array support gives wrong answers. A 3x4 array reports 7 elements instead of 12. Asking for the size of a deeper dimension looks in the wrong sub-array. Deep cloning a multidimensional array, or one that contains nulls, misbehaves. Copying a value-type array onto itself with an overlapping, later destination corrupts the data. Sorting a range of doubles with paired items sorts the wrong span and does not move NaN values aside. These should match .NET's Array semantics, because translated code relies on them for correctness.

`countAllElements` starts at 0 and adds each `getSize(i)`, so a 3x4 array counts as 7. The Javadoc even admits this. The total element count of a rectangular array is the product of its dimension lengths. I'll start the count at 1 and multiply, and fix the comment to say 3 * 4 = 12. `getSizeRecursive` has a related problem. It decrements `dimension` and then uses that decremented value as the index into the current level, so dimension 2 measures `a[1][0].length`. That is wrong, and it throws when the outer length is 1. Every sub-array in a rectangular array has the same shape, so descending through index 0 is enough. The existing note that the needed sub-arrays must exist still holds.

`deepClone` loops to `getElementCount()` and calls `java.lang.reflect.Array.get(array, i)` on the top-level Java array. For a rank-2 array, that flat index runs past the outer length, and the elements it reads are the inner arrays rather than values. It also calls `clone()` on whatever it finds, so a null slot throws a NullPointerException that nothing catches. I'll replace the flat loop with a recursive walk. It iterates each level by its own length. It skips nulls, which leaves the default that `newInstance` created. When an element is itself an array, it recurses into the matching sub-array of the target. `newInstance` with the full dimensions already builds the nested target arrays, so it is safe to reach for them. Only leaf elements get cloned, and a `CloneNotSupportedException` is still logged and leaves its slot at the default. I'll update the Javadoc to mention null slots.

In `copy`, the value-type branch copies forward with `copyFrom`. When source and destination are the same array and `destIndex` is greater than `sourceIndex`, overlapping elements get overwritten before they are read. .NET's Array.Copy behaves as if it copied through a temporary buffer. I'll copy backward when the arrays are the same object and the destination is later, and keep the forward loop otherwise. A temporary buffer would also work, but going backward avoids an allocation. The reference branch is untouched, so it is worth a look later to check whether its copy handles overlap.

`sortDoublesRange` passes `length - 1` where `DoubleSorter.sort` expects an exclusive end index. That ignores `index` when computing the end and drops the last element. The call should pass `index + length`. Inside the sorter, the NaN partition tests `a[idx] != a[idx]` on boxed `Double` objects. That compares a reference with itself and is never true, so NaNs are never moved to the end. The test has to compare `mValue`. Then `quickSort` gets `end - fromIndex + 1`, which is probably meant to be a count of the non-NaN prefix. Since `end` is already exclusive, the correct count is `end - fromIndex`, and the +1 pulls in one slot too many, possibly a NaN. I still need to confirm the negative-zero fix-up after `quickSort` agrees with these bounds.

Other callers of `getElementCount` and `countAllElements` will now see products instead of sums. They probably assumed the correct semantics anyway, but I should glance at them.

Tests should pin down several things. A 3x4 array counts 12. Size queries on each dimension of a 2x3x4 array return 2, 3 and 4, including when the outer length is 1. Deep cloning a 2x2 array of value types gives independent copies and leaves null slots null. Copying within one array to an overlapping later index preserves the original values, and the earlier-destination case still works. Sorting a middle range with NaNs leaves elements outside the range untouched, puts NaNs last within the range, and keeps each item with its key.